The test that picks tags on the profile edit page and checks them on the homepage only proves the tags arrive. It never checks that the tag-choosing page lays out sensibly on a typical phone screen. Overlapping, clipped or off-screen parts can go unnoticed: the title bar, the chosen-tags heading and count, the chosen tags or their empty picture, the choice heading, the choice grid and the button. I want the test to confirm, on a fixed phone-sized screen, that the page reads top to bottom inside its window. It should hold both before and after tags are chosen.

Today `tagsPickedFromTheEditPageAreCountedAndShownOnTheHomepage` drives `pickTags`. That helper scrolls the tag row into view, touches it and opens the `SubPageActivity`. It waits for the `rvRecommendLabel` adapter to fill, touches each named tag in the `LabelRecommendAdapter` data, presses `tvNext`, and tears the page down. Nothing in it looks at where views sit. A layout regression on the tag page, such as the grid pushing `tvNext` off the bottom or the selected list overlapping the headings, would pass as long as the clicks land.

The gap is that nobody checks geometry. The test also runs on whatever default screen Robolectric gives it, so any placement result would depend on an unstated size. I pin the test to `w360dp-h640dp` with a `@Config` qualifier, which gives an ordinary phone and a deterministic layout.

For the check itself, I write a helper that takes the page and walks rows of view ids in reading order. The rows are `title_bar`, then `tvContentTitle` and `tvSelectedNum` side by side, then the chosen area, then `tvSelectTitle`, `rvRecommendLabel` and `tvNext`. Each view must be shown and have height. Its top, read from `getLocationInWindow`, must not be above the lowest bottom of the previous row. It must fit horizontally and vertically inside the decor view. Views in the same row are compared with the same "above" value, and the row's bottom is the maximum of its members. That allows a heading and a count to share a line. I considered comparing every pair of views, but ordered rows express the intent more plainly and produce a readable failure message. The message names the entry, its position and size, the bound it broke and the window size.

The chosen area is the edge case. Before any tag is picked, `rvSelectedLabel` probably has no height and `iv_no_selected_data` shows instead. Afterwards the list shows. So I pick whichever one has non-zero height. I call the check twice: once after the choices load, and again after picking. Before the second call I wait until `rvSelectedLabel` has as many children as names were picked. Otherwise the layout could still be mid-update and the wrong view would be judged. Because the helper asserts `isShown`, a wrong guess about which empty-state view is visible fails loudly rather than passing quietly.

Supporting changes are small. I import `android.app.Activity` for the helper's parameter, and `androidx.recyclerview.widget.RecyclerView` for the cast in the wait. I update the `pickTags` doc comment to mention the reading-order check. I still need to confirm that those ids all exist in the tag page's layout. I also need to confirm that `title_bar` resolves there rather than to some other layout's id. Otherwise `findViewById` returns null and the helper throws a null-pointer exception rather than failing its assertion.

What the test should pin down: on a 360×640dp screen, every part of the tag page is visible, inside the window and stacked in order. That holds with nothing chosen and with the named tags chosen. The rest of the flow stays the same: the count and the homepage tags are still checked afterwards.